The item options dialog lets a user open an item, toggle it as a favorite, or close the dialog, but there is no way to put the item into custom groups or to manage those groups. A group sheet already exists for this (favorite toggle, create a group, edit and organize groups, a page per group), but it is written against a view model, theme colour and screen-mode names that the app does not provide, so it cannot be used. It should work against the app's home view model and be reachable from the item options through a "Favoritos e grupos" entry.

GroupSheetContent is a public composable. It takes its view model as a BrowseState, imports SubtitleColor from app.data.sports, and switches on a GroupScreenMode with the values FAVORITES, CREATE, EDIT and DETAIL. Its body calls isFavorite, createGroup, addItemToGroup and removeGroup on that view model and bumps a refresh counter after each action. The item options dialog takes a HomeViewModel, and the screen-mode enum in package tv is ScreenMode with MAIN, MANAGE and CREATE. The sheet's references probably do not resolve to anything real, so nothing can call it.

Rather than write a new state holder or a second enum, I want to bind the sheet to what already exists. The viewModel parameter becomes HomeViewModel. GroupScreenMode becomes an import alias for tv.ScreenMode. FAVORITES maps to MAIN and EDIT maps to MANAGE, which already mean the main page and the management page, and ScreenMode gains DETAIL for the page of one group. SubtitleColor becomes an alias for ThemeState.MUTED_TEXT, so the body's colour references stay as they are. The body also appears to rely on a LocalInsideSheet name. I bind that to FocusClickable.borderStyle, though the name is unclear and I still need to confirm that its uses fit that value. Aliasing keeps the body's names and restricts the edit to the enum members that actually change. The function becomes internal to match MediaItemOptionsDialog, and probably because a public function cannot expose HomeViewModel if HomeViewModel is internal.

Adding DETAIL to a shared enum has a cost. Any exhaustive `when` over ScreenMode elsewhere, most likely the PlayerStateAction code that writes these modes, will need a DETAIL branch or an else, so I still need to look at those call sites. I will update the enum's doc comment to say the group sheet adds this page.

To make the sheet reachable, the options dialog gets a "Favoritos e grupos" button. It flips a flag remembered per item, and when the flag is set the dialog renders a holder composable in its place. The holder remembers the mode (starting at MAIN), the selected group, the typed names, the refresh counter and a FocusRequester. It re-reads the item type's custom groups whenever refresh changes, so created, renamed or deleted groups show up right away. The sheet also calls TextActionButton, RowActionButton and TextInputField, so small wrappers around the existing DialogButton and a BasicTextField styled with ThemeState are needed next to the dialog code.

The behaviour to preserve covers several edge cases. Back on any sub-page returns to MAIN, and only Back on MAIN closes the sheet. DETAIL with no selected group shows the fallback title "Grupo" and a back button that holds the focus requester. MANAGE with no groups shows "Nenhum grupo criado", which leads back to MAIN. Creating a group adds the item to it, bumps refresh and returns to MAIN. Deleting a group clears the selection, bumps refresh and lands on MANAGE. Because the options flag is keyed on item, opening the options for another item starts from the plain dialog again.

A test should cover the navigation. Back from CREATE, MANAGE and DETAIL goes to MAIN, and Back from MAIN calls onClose. Each mode shows its title. Creating a group both creates it and adds the item, then returns to MAIN. Deleting from DETAIL ends on MANAGE with no selected group. Tapping "Favoritos e grupos" in the item options replaces the dialog with the sheet.